The BPaaS channel cannot send a queued request or arm its timeout without knowing what kind of request it is. Each request should carry its own sending step and timeout handling, so the channel treats all requests alike and drops each one from its running set when the service is done with it.

Today a ServiceRequest holds a time value from setTime and can post timeoutTask on its handler through setTimeout. Nothing ties that value to the moment the request is sent or queued, and the request cannot send itself. In BPaaSIpcChannel, connectionManager is a CallbackHolder built from the channel and the number 8, which is an unclear form of dispatch. So the channel probably has to know each request type, and the link between a finished request and runningTasks is indirect. I will add a final prepare() that arms the timeout only when time is greater than 0, so zero or negative values leave the request without one. I will also add an abstract execute(IInterface, CallbackHolder) that may throw RemoteException.

CallbackHolder becomes a single callback that takes the finished request. The channel passes a lambda that removes that request from runningTasks while holding the runningTasks lock. This is clearer than another indexed holder. Every ServiceRequest subclass now has to implement execute, and the channel has to call prepare before it sends or queues a request. How the channel handles a RemoteException still needs a look. Tests should check that prepare arms the timeout only when time is greater than 0, and that the callback removes exactly the finished request from runningTasks.